The notification action receiver test no longer sets up the environment the brightness button really depends on. It grants "modify system settings" and all-files access through Robolectric shortcuts that probably bypass the way these permissions are actually checked, so the brightness path may not be what the test exercises. The setup should grant both the same way the platform records them, with external storage present. The test should also get its application the same way as the neighbouring tests.

Today setUp takes the context from ApplicationProvider.getApplicationContext(), calls ShadowSettings.ShadowSystem.setCanWrite(app, true) and ShadowEnvironment.setIsExternalStorageManager(true), then forces SCREEN_BRIGHTNESS_MODE to manual. Those shadow flags only hold if every check goes through the exact static methods they patch. The button first asks for all-files access and then writes brightness, which needs "modify system settings". Both are app-op backed permissions, so if the check, or the framework code under it, reads AppOpsManager, the shadow flags probably don't reach it. That would leave the receiver on the "request permission" branch instead of the brightness write. I'll grant the ops directly instead. A small allow helper sets OPSTR_WRITE_SETTINGS and OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager for the app's uid and package. I'll also register an external dir with ShadowEnvironment.addExternalDir("sdcard") so a storage-manager check has a volume to report on. I'll leave a short comment explaining why both ops are needed.

The sibling tests are moving from ApplicationProvider to RuntimeEnvironment.getApplication(), and I'll do the same here so the whole suite gets its context one way. With the ops granted directly, the ShadowSettings import goes unused. The test should pin down that, with both ops allowed and manual mode set, each command reaches its real effect rather than a permission prompt. The existing assertions on brightness values still need a look to confirm they pass under the new grants.